Looking up the locations for a practitioner gives wrong results. When searching for practitioner "12", locations linked to "Practitioner/123" or "Practitioner/312" come back too. The lookup should return only locations whose link references exactly that practitioner, so that schedules and assignments stay correct.

Right now the method trims the searched `practitionerId` into `cleanTarget`. It then walks `allLinks` and adds `link.locationId` whenever `link.practitionerId` contains `cleanTarget` as a substring. The stored values are references of the form "Practitioner/123", and the caller passes the bare id. A substring check can't tell "12" apart from "123" or "512", so nearby ids leak into the result. An empty trimmed id would match every link.

I'll compare the stored reference for equality against "Practitioner/" plus the trimmed id. I'll leave the stored values untouched, as the existing comment says, and correct the comment to describe the reference format. One risk: stripping the prefix from stored values or using endsWith would still allow loose matches, and links saved in a different format probably need a look. I'm keeping the null check on `linkPId` and the debug print. Tests should cover that "12" no longer matches "Practitioner/123", that an exact match still works, and that a padded search id like " 123 " still matches.